On the event entry screen, attendee rows lose their data collection date. Rows loaded for an existing event do not read that date back from the database, and rows added or edited in the form leave it empty. The date should come along with each attendee row so it survives reloading, editing and saving. Also, when the event form fails validation, the screen should scroll back to the top so the user sees the first problem. Right now it jumps sideways to a meaningless position. The training entry screen has the same scrolling fault.

In EventInfoActivity the attendee details are loaded in two ways. One is a plain repository `get` ordered by `date(DataCollectionDate) desc`. The other is a hand-built select string, getQuery, that lists RowId, EventId, TotalAttendee, AttendeeName and MemberRemarks, plus a CASE that turns AttendeeTypeId into a localized AttendeeTypeName. DataCollectionDate is not in that column list, so whatever that query fills has no date. The add and edit paths are similar. They build a list item from AttendeeType, AttendeeName and MemberRemarks, then put it into detailsArrayListName with add or set, and then re-sort the list with getReverseSortedListName. The detail's date is never copied onto the item. Any later step that reads the date from these items therefore gets nothing. That could be the sort, the save or the upload; I still need to check which.

The fix stays small. I add EventMemberInfo.DataCollectionDate to the select, and I copy detail.getDataCollectionDate() onto the list item in both the add and the edit path. I set it after construction rather than widening the constructor, because other callers probably build the same item type and I don't want to touch them. I still need to confirm the item class has a setter for the date and add one if it does not.

The scroll problem is separate. `scrollView.scrollTo(R.id.TopicId, 0)` passes a resource id as the x coordinate, which makes no sense as a pixel offset. It becomes `scrollTo(0, 0)`, and TrainingInfoActivity gets the same fix. A Robolectric test should do three things. It records an event with attendees and reopens it, checking that each attendee row still has its DataCollectionDate. It edits a row and checks the date is kept. It triggers a validation failure and checks the scroll position is back at the origin.